The "mine" area of the app has Robolectric tests only for the main page, score and push settings. The rest of the personal-center screens have no coverage. That covers study notes, learning projects and their detail pages, learning records, my track, achievements, the ranking list with its time-range menu, the mine main page and version info with the update dialog. A regression there, such as an empty list, a row that no longer opens its detail, a menu that doesn't dismiss, or a screen that finishes itself when launched directly, would go unnoticed. Tests that exercise these screens are wanted.

The existing test class builds activities with Robolectric against a test server set up by Session.login, then checks bindings through the activity's vb field. AppHost helps with idling the main looper, following a started activity and waiting on a condition. A text helper reads a TextView by id from a root view. I want to reuse all of this for the remaining personal-center screens instead of building a new harness.

Most of these screens are a RecyclerView with id recyclerView fed from the server. So I'll add two small private helpers. listOf fetches that RecyclerView's adapter from an activity. clickFirstRowAndFollow clicks the view holder at adapter position 0 and returns whatever AppHost.follow reports as the next activity. This keeps each test readable and avoids casting every screen's binding just to reach the list. The alternative is going through each binding type, which would mean importing a binding class per screen for no benefit where only the list matters.

I'll write three tests. The first covers notes and projects. StudyNotesActivity and LearningProjectActivity should each show 11 items, and tapping the first row should land on StudyNotesDetailActivity or LearningProjectDetailActivity, each also with 11 items. The count 11 is probably one page of fake data from the test server plus something like a header or footer row in the adapter. I'll take the counts from what the fixtures produce and keep them exact, so a paging or header change shows up.

The second test covers list-only screens. LearningRecordsActivity gives 8 and MyTrackActivity 11. MyAchievementsActivity should have two tabs in its ActivityMyAchievementsBinding tabLayout and a list of 11. RankingListActivity needs more. The header's second tab must read "积分榜", and the list must have 11 items. Tapping header.ivSetting must show a dialog fragment. I'll look it up with an empty tag, since that is presumably how the screen shows it; I still need to confirm that. Clicking tvSevenDays inside it should toast "type=7", which I can read through ShadowToast, and remove the fragment. The idle calls after each click matter, because fragment transactions and dismissal happen asynchronously.

The third test checks screens that might assume they were opened from somewhere with extras and so bail out. MineMainActivity started directly should still load the user's integral. Because that is a network round trip, I'll use AppHost.waitFor until tvIntegral reads "1280" rather than asserting at once. VersionInfoActivity must not be finishing. On top of it I'll show AppUpdateInfoDialogFragment, built through its Kotlin Companion.newInstance with a VersionModel carrying an apk size of "12.3MB" and the remark "修复已知问题". Then I'll check that tvUpgradeContent and tvFileSize render those values. Building the model by hand keeps the dialog test independent of the server's version endpoint.

No production code has to change. Only imports are needed: the new activities, the bindings for achievements and rank list, VersionModel, the dialog fragment, and ShadowToast. The tests should pin down item counts, the navigation targets, the tab label and count, the menu's toast and dismissal, and the dialog's bound text. Those are the behaviors most likely to break silently.